IDPSKeyWrapper rejects valid PKCS#1 RSA public keys with "Could not parse a PKCS1 public key." and reads the wrong fields. It also fails unclearly when given truncated IDPS ciphertext. Both cases should be handled: valid keys load, and short ciphertext gets a clear error.

The PKCS#1 public-key branch reads the DER sequence as if it were a private key. It requires at least 9 elements and takes the modulus from index 1 and the exponent from index 2. An RSAPublicKey structure has only two integers, modulus then publicExponent. So every real public key fails the length check, and even a longer sequence would give the wrong values. I'll require at least 2 elements and read indices 0 and 1. Keeping a minimum check, not an exact-length one, matches how the code already validates. A test should load a real PKCS#1 public key and check that the modulus and exponent match.

In the unwrap path, after isIdpsCiphertext passes, extractKeyVersion and the later slicing probably index into the array without checking its size. I'll add an early IDPSKeyWrapException when the ciphertext is shorter than 274 bytes. That gives a clear message in place of an array exception. Tests should cover a 273-byte input, which is rejected, and a 274-byte one, which gets past this check.